The location screen tests check each single-office view by hand with the same three assertions: one marker at zoom 17, the marker's title, and the office's panel visible. The copies have drifted. The Delhi embassy case never checks its marker title, so a wrong pin label there would pass unnoticed. Every office view (Delhi consular, Delhi embassy, Kerala, Mumbai) should be checked the same way, including its title, so a regression in any one of them fails the test.

Today, after clicking into a single office, the tests call assertMap(1, 17), compare map.getMarkers().get(0).getTitle() against an expected string, and check that the office's layout is View.VISIBLE. The Delhi consular, Kerala and Mumbai cases do all three. The Delhi embassy case, reached by clicking R.id.delhi then R.id.delhiembasy, does only the map and panel checks. That gap is almost certainly copy-paste drift rather than intent, and it is what I want to close.

I'll put the three checks behind one private helper in the test class. It takes the expected title and the panel id, so each office becomes one line and none can quietly drop a check again. I'm not folding in the click sequence. Delhi needs two clicks, and the city-list checks before it use different assertions, so the helper stays limited to what the single-office view must look like. The zoom and marker count stay fixed at 1 and 17 inside it because every office case already uses those values.

The only new expectation is the embassy title, which I'll write as "UAE EMBASSY New Delhi". The capitalisation differs from the other offices, so I still need to check it against the marker title the location code actually sets. A mismatch there would be a real failure, not a test problem. After this change the test pins down, for each office, exactly one marker, zoom 17, the exact marker title, and a visible panel.